Screen navigation is done in several inconsistent ways. Some fragments call a static FragmentNavigator.navigate, others FragmentNavigator.openScreen or navigateTo, others a navigate extension, and these helpers live in different packages. The companion helpers that open related screens are also named and parameterised inconsistently. In the group money request screen, this file has to be moved onto the shared activity-level navigation entry point that the rest of the app is adopting. Its calls to sibling screens must match their current helper names and argument names, so the screen still compiles and opens the same destinations with the same data.

Right now GroupMoneyRequestFragment.show takes a nullable AppCompatActivity and, when one is present, calls FragmentNavigator.navigate with the activity and Destinations.groupMoneyRequestFragment. The other fragments I'm touching do the same kind of thing through different helpers: FragmentNavigator.openScreen, app.navigation.navigateTo, or a bare navigation.navigate extension. The codebase is converging on one extension, app.navigation.bottom.navigateToDestination, called on the activity. So the companion helper becomes it.navigateToDestination(Destinations.groupMoneyRequestFragment) inside the existing activity?.let. A null activity still does nothing. I'm not wrapping the extension in a local helper, because the point is to have one call shape everywhere.

The sibling screens this fragment opens are changing their companion APIs in the same sweep, and this file has to follow them. GroupMoneyRequestCreateFragment, PdfViewerFragment, GroupMoneyRequestHistoryDetailsFragment and GroupMoneyRequestHistoryFragment now expose open instead of show. Some named arguments are renamed too: PdfViewerFragment takes uri instead of url, the history details screen takes data instead of response, and CreateFriendsGroupFragment.show takes group instead of friendsGroup. Named arguments are where this breaks at compile time, so I have to match each one exactly. The rest stays as it is: the deep copy of the group before creating a request, the branch that opens the attachment when totalRequestedAmount is null or zero, and the transferRequestId that goes along with it.

Other callers of these renamed helpers elsewhere in the project still need checking. I probably want to confirm that no remaining file imports navigation.FragmentNavigator before deleting it. A test should pin down a few things: show with a null activity navigates nowhere, and a non-null activity lands on groupMoneyRequestFragment. A history item with no amount should open the PDF viewer with its attachment and transferRequestId. An item with an amount should go on to the details flow.